In FundingMyFragment, the local that holds an event's "matrix_room_id" is named location_name. That name is misleading, since the value is a Matrix room ID and it is checked against CommonUtils.array_room_id for the mail icon. Rename it so it says what it holds, and keep behaviour the same.

Right now the event-parsing code reads "matrix_room_id" from eventObject into a String called location_name. It is used in only one place. If CommonUtils.array_room_id is non-null, not equal to "", and contains that value, mail_icon is set to "1". Anyone reading the check sees a location matched against a list of room IDs, which looks like a bug even though the data is correct. The only problem is the name.

I rename the variable to room_id, matching the JSON key and the list it is compared with, and update the one place it is used. Nothing else about how it is read or compared changes. The related fragments get the same kind of rename for misleading names (is_paid, created, organization, occupation, first_name, intent, searchButton), so this fits. Before renaming, I still need to confirm that room_id does not shadow another identifier in this method. No new test is needed. Existing behaviour should hold: an event whose room ID is in array_room_id still gets mail_icon "1".